The view setup in Aadhar_MainScannerActivity still casts every findViewById result by hand. That covers the scanned-data TextViews (uid, name, gender, year of birth, VTC, post office, district, state, pincode), the cancel action, and the three LinearLayout wrappers. The casts add noise and trigger redundant-cast lint warnings. They should go, and the same cleanup should happen across the other activities, so the code reads consistently while every view is bound to the same id as before.

Right now the initialization block in Aadhar_MainScannerActivity wraps each lookup in an explicit cast, such as (TextView) for uidView through pincodeView and cancelActionView, and (LinearLayout) for scannedDataWrapper, mainLayout and actionButtonWrapper. The class extends AppCompatActivity, and findViewById there is generic, so the type is inferred from the assignment target. These casts are redundant. They are only left over from the older API, where findViewById returned a plain View. My plan is to drop them and keep every field and resource id exactly as it is. I won't reach for view binding or a binding library instead, because that would change the layout contract and go well beyond a cleanup. The same pattern appears in the loan list, show-text and details activities, so I'm applying the same edit there too, including dialog.findViewById and local RelativeLayout variables.

Behaviour should not change. The compiler still inserts a checked cast to the field's declared type, so a mismatched layout would fail at runtime in the same way as before. The one thing to check is that each field really is declared with the type the old cast named. If a field were declared as View, removing the cast would silently widen the type. Probably all of them are declared as TextView or LinearLayout, but I'll confirm that. No new test logic is needed. A build with lint, plus a smoke launch of the scanner screen to confirm the views still bind and the scanned data shows, is enough.